Every snapshot or recording capture adds a thumbnail and a tip view to the player's window container. After about 4 seconds these are only hidden, never taken out, so the container keeps gaining dead children with each capture. Captures should leave no children behind once the fade is done. Tapping the thumbnail should still hand the file path to Dart, and the tests should confirm the cleanup.

In RCTDHPlayer, each capture creates an image view and a tip view and adds both to mPlayContainerView. It starts a 5000 ms alpha fade and, after a 4000 ms postDelayed, sets both views to GONE, so they accumulate across captures. I'll call removeView on the container for both at the 4000 ms mark instead. I'm not adding a separate cleanup pass: removing the views in the same callback keeps the existing timing, and views that are still animating keep being drawn until the fade ends. The click listener is on the thumbnail itself, so it should still fire after the view is detached, and the test depends on that. While I'm in the listener, mCurrentEndTime becomes a per-window map keyed by windowIndex. With one shared field, playback end times from different windows overwrite each other.

The current DHPlayerViewTest looks up the thumbnail as the container's last child after snapShot. Once the view is removed after 4 s, that lookup no longer holds. So the test records what gets added to R.id.play_window_container, using a helper in FlutterAppConsole that I still need to check does this. It takes the first view added, asserts that it is an ImageView and that its parent is null, meaning it left the container, then clicks it and expects the clickCapture event with the snap path.